The rich-text value type is still called `wp`, and its fields are `a` and `b`. That makes selection handling in FlagUpdateCoroutine and the text-measuring call sites hard to read and review. The type and the fields the selection copy uses should carry descriptive names, and behaviour should stay exactly the same.

In `invokeSuspend`, the code reads `um.l().b` to test whether the selection is collapsed with `do6.c`. If the selection is not collapsed, it stores `tu2.r(um.l())` into `wp1`. When `c` is true it then builds a collapsed range at `do6.e(...)` from `um.l().a` and passes that through `um.c`, then sets `um.r(mo2.None)`. The comments already explain this, but the letters `a` and `b` hide that they are the annotated text and the selection range. I rename the type to `TextValue` and use `annotatedText` and `selection` as the field names. The renamed fields are read-only here, so the selection logic, the `!do6.c` condition and the collapse to `e..e` stay unchanged.

This is a rename across the codebase, not a local alias. Every `new wp(...)` in WeekGridKt, WeekGridContent and ScreenContentLambda2, the `RollEffect.scope` field, OdometerRestartLambda and any other users have to switch to `TextValue` together, or the build breaks. I still need to check whether other code reads `.a` or `.b` on this type. A test should confirm that copying a 2..7 selection with `c` true leaves 7..7 and resets `um.r` to None.